The generated data binding classes, including the one for the profile top bar, call and override data binding methods through unclear one-letter names such as e, j, k, p, f and S. This makes the binding lifecycle hard to read and easy to get wrong. They should use the descriptive data binding method names consistently across all binding classes, with no change in behaviour.

This binding class wraps an included topbar_profile layout. Right now it registers that include with includedLayouts.S(...). It overrides e() to clear mDirtyFlags and run the child's f(). It overrides j() to report pending work when its own flags are non-zero or the child's j() is true. It overrides k() to set the flags to 2 and then call p(). The lifecycle override s(...) forwards to super.s and topbarProfile.s. The logic is sound, but none of the names say what they do, so I'm switching to executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, setIncludes and setLifecycleOwner. The sibling bindings (HomeScreenBinding, ScreenBinding, ToolbarScreenBinding, TopBarPublicBinding, RecyclerListBinding2) are being renamed the same way, along with helpers like mapBindings, safeUnbox, setRootTag and onFieldChange. That only works if the base binding class exposes these names, so I need to confirm that.

Because each method carries @Override, a name mismatch fails at compile time, which makes the build the main guard. Two spots still need a check. The lifecycle override keeps the name s while it now delegates to setLifecycleOwner. invalidateAll still calls topbarProfile.k(). I should confirm both still resolve against AbstractIconTextBinding and the base class. Tests should pin the unchanged behaviour. invalidateAll sets the flags to 2 and requests a rebind. hasPendingBindings is true when the flags are set or the child has pending bindings. executeBindings clears the flags and flushes the child.